The SQL query path cannot express negation. A NOT over a group of conditions, such as "not (A and B)" or "not (A or B)", has no way to be written into the generated WHERE clause. The SQL translation should support NOT over such groups so these queries run in the database.

Today SQLWhereClauseCompositeElement joins its child elements with AND or OR and renders them into one string. It wraps the result in parentheses only when more than one child produced SQL. With a single child it returns that child's SQL bare, and with none it returns an empty string. There is no way to say "the opposite of all of this". The query service now has a NOT operator to translate, so the composite needs a way to negate itself. I am adding a negate() method that sets a flag and returns this, so it chains the same way as the existing builder calls.

When the element is rendered and negated, I emit "NOT (" + sb + ")". I always put parentheses around the body, even for one child, so NOT never binds to only part of an OR chain. If no child produced SQL, count is 0, and I return the empty string exactly as before. Writing "NOT ()" would be invalid SQL, and an empty condition has nothing to negate anyway. Tests should pin down three cases: a negated element with one child, a negated element with several ORed children, and a negated element with no children, which must still give an empty string.